The event-source interface has been redefined in the query package with new method names and a generic query builder. ForwardingSource still imports the old events.EventQuery and overrides the old methods (isEnabled, getRange, getState, getAll, getFilteredRange), so it no longer compiles against the new contract. It needs to implement the new interface so wrapped sources keep delegating every call correctly.

ForwardingSource is a thin wrapper that passes each EventQuery call to a delegate. It still names the old interface and its old methods: isEnabled, getRange, getState (returning a raw QueryBuilder), getAll and getFilteredRange. The new query.EventQuery declares isAvailable, getEventsInRange, getTagEvents, getAllEvents and a getTask that returns QueryBuilder<?>. EventLoader and CompositeEventProvider are already moving to those names. With @Override on every method, the old signatures won't compile. So I'll point the import at query.EventQuery and rename each override to the matching interface method, delegating to the same name. getFilteredRange's second parameter was called limit, but getEventsInRange takes a Julian day pair (fromDay..toDay, both included), so I'll name it end.

Some methods in the interface, like getEventsSince and the listener methods, aren't among the overrides I'm touching. I still need to check that the wrapper's existing methods match them. The delegate's declared type probably also has to be query.EventQuery. A test should wrap a fake source and check that each method forwards its arguments unchanged, especially the inclusive day range, and returns the delegate's result. getTask should hand back the delegate's own builder.